The match-detail "赛前" test finds the away side's recent-match row by looking for the league label "西甲" (match 9003). The test fixture data has changed, so this assertion no longer matches what the screen shows. The test should look for the away side's actual recent match, m94, which is labelled "欧冠".

Right now, after tapping "赛前", the test waits for the matchBefore request and checks that it carries league_match_year_id y1. It then waits up to 10000 ms for the text "西甲" and takes that label's parent as the away side's recent-match row. The row's parent's first child is treated as the home side's row, and the two are compared by screen position. The comment says the away match is 9003. Because the fixture now makes m94, with league "欧冠", the away side's recent match, the wait for "西甲" probably fails or finds the wrong view.

The fix is to change the looked-up text, and the comment, to "欧冠" and m94. The rest of the layout check stays as it is. I'd rather keep finding the row by its league label than by index, since that is the point of the check: the away match shows its own league next to the home side's. One thing needs a look: "欧冠" must appear only in the away row. If the home side's match also uses that league, findText could return the home row and the side-by-side comparison would prove nothing.